The feed article view holder exposes the abstract text view as `textDescription2`, a name that doesn't say what it shows. The same meaningless numbering shows up in the adapter and in tests, which makes the code harder to read. Readers should be able to tell at a glance that this view holds the article's abstract, while behaviour stays unchanged.

Today `FeedArticleViewHolder` looks up `R.id.description2` into a nullable `textDescription2`. It gets the light typeface when the configuration supplies one. It also gets `rssAbstractColor` when that is non-null. The adapter shows it only on double-span rows, filled from `article.abs` as plain text and hidden when the abstract is empty. Everything about it is the abstract, so I'm renaming the property to `textAbstract`. I'm keeping the layout id `description2` as is, because renaming the id would touch layout XML that other layouts or configurations may share, and that needs a separate look. The property stays nullable with safe calls, since some layouts lack the view.

While I'm in the adapter, I'm also clearing up the swapped `surtitle`/`surtitre` naming. The configuration's extracted prefix becomes `titlePrefix`, and the article's own surtitle becomes `surtitle`. I'm replacing the literal 24 with `Build.VERSION_CODES.N`. The existing test already checks that the view is present on row 0 and null on row 1, and that the wide Sport row shows "Both teams are ready." I'm only renaming the accessor there. That test should keep pinning visibility and text unchanged.